Helper queries in the JdbcFormRepositoryTest class catch any exception while reading from the database, print the stack trace, and carry on. A broken query then shows up as a confusing later assertion failure, or goes unnoticed. A database error in these helpers should fail the test straight away, with the real cause visible.

Three helper blocks in the test class read from the database with a prepared statement and result set. Each has a catch on Exception that only calls e.printStackTrace(), then the finally block closes the result set and statement through DatabaseManager. So when SQL or a connection fails, the helper falls through and returns whatever default it had. The test keeps running on bad data, and the real failure is buried in console output.

I'll rethrow each caught exception wrapped in a RuntimeException. Wrapping keeps the cause and means no method signature has to gain a throws clause. I'm keeping the stack trace print. The finally blocks still run, so closing resources is unchanged. I should fix all three helpers alike so none still hides errors. No new test is needed; the point is that any test using these helpers now fails on a database error.